The mark touch handler (underline, highlight and notes on a page) still depends on broad, shared pieces. Listeners for the mark popup come through a general forwarding API. Note deletion is confirmed through the app-wide dialog manager. The colour selector reads its theme from the stored reading settings instead of the theme the page is actually drawn with. Dragging a selection handle only picks up a word when the finger lands exactly on one. The handler should get narrow, mark-specific collaborators and match the rendered theme. Dragging should keep following the finger across gaps between words.

Today the handler keeps an ArrayList of ForwardApi listeners. notifyMarkShow and notifyMarkHide call onMarkShow and onMarkHide on each of them. ForwardApi is a general interface, so anything that only wants to know when the mark popup appears or disappears has to implement a much wider contract. I want a small listener type with just onShow and onHide. I will switch the field, addMarkListener, removeMarkListener and both notify loops to it, and keep the order of calls and the list semantics the same. Every class that registers with addMarkListener has to move to the new type. I still need to find each of them in the project.

Deleting a mark that has a note (a non-empty getNoteCid) shows a confirmation through DialogManager.getInstance().showDeleteDialog. A mark without a note is deleted at once. That branching stays as it is. Only the dialog source changes, to a manager dedicated to delete confirmations that keeps the same showDeleteDialog shape with a context and a click callback. The new manager lets the mark code stop depending on the general dialog manager. I keep the lambda that forwards to onDeleteConfirm(view, clickView) unchanged.

The colour selector's theme comes from getReadSetting().getThemeColor(). The renderer is what actually paints the page, so the setting and the visible theme can disagree, for example just after a theme switch. Taking the theme from getReaderState().getRenderer().getTheme() ties the popup to what the reader sees. I should check that getTheme returns the value setThemeColor expects. If the renderer's theme representation differs from the setting's colour value, I need a conversion, not a blind swap.

During handle drags, both the start branch and the end branch call pageMarkHelper.findWordAtPoint(x, y, pageInfo, flag). A null result means nothing happens, so the handle sticks whenever the finger is between words or lines. I plan a lookup that tolerates being near a word, probably by choosing the closest one, with the same boolean still telling start and end apart. The surrounding logic stays untouched. For the start handle, endDragging is cleared first and a swap can set it again, so the end block runs in the same move event. For the end handle, the swap condition is a lower contentId than startWord, or the same contentId with an offset less than or equal to the start's. A near-point lookup makes swaps more likely when the finger hovers at a boundary, so that ordering deserves attention. A null word still has to be handled, for example on an empty page.

The handler implements BookItemCallbacks. The interface now lives in the mark package, with onTouchDown, onTapUp, onSingleTap, onLongPress, onTouchMove and onTouchUp. The imports and the methods have to line up with those signatures. Other supporting pieces arrive alongside: per-page media lookup through PageInfo.getPageMediaInfo, and a UUID helper for ids of new marks and notes. This handler doesn't need to touch them.

Tests should pin down several things. Registered listeners get onShow and onHide exactly when the popup shows and hides, and a removed listener gets nothing. The delete confirmation appears only when the mark has a note id. The colour selector receives the renderer's theme. Dragging either handle onto a gap near a word still moves the selection. Dragging the start past the end, or the end before the start, swaps the handles correctly, including the equal-offset case.